The device manager class is hard to read and review. It switches on the raw event number 257 rather than a named event type. Parameters and locals have names that mislead, such as a LAN P2P code called `gid`, packed room strings called `titleName`, and capacity rows called `listClips`. Some values pass through throwaway temporaries, fastjson's JSONPath is written out fully qualified every time, and there is a stray double semicolon. I want this class tidied so its intent is clear at a glance, with no change in behaviour, since other code depends on it.

The event handler in DeviceManager switches on `e._msg_type` and matches the literal 257 to handle a boolean network-state body. Nothing at that spot says what 257 means. The sibling device list fragment has the same problem with 66048 for "device list updated". I plan to give these numbers names on EventMsg, NETWORK_STATE_CHANGED here and DEVICE_LIST_UPDATED in the fragment. The rule I can't break is that the constant's value is exactly 257, so the case label still compiles to the same value and no poster or subscriber sees a difference. Other raw numbers in this file, such as the 8243 post, can stay for now. I would rather name the ones I can state with confidence than guess at the rest.

Several names describe the wrong thing. `findDeviceFromLanP2pCode(String gid)` takes a P2P code and checks whether it contains each device's username, so I'm renaming the parameter to `p2pCode`. In the open-key helpers, `fromChangeRoom` builds a packed string of title, `commonlyUsed`, `inAreaIndex` and `devTypeIndex`. It does this with `str`, `str1`, `str2` and `str3`, so I'm naming each piece after its field. The three readers, `getCommUsedIndex`, `getInAreaIndex` and `getDevTypeIndex`, take that packed key and not a title, so their parameter becomes `openKeyName`. In `loadAbilityFromDB`, `listClips` holds rows from `lt_device_capacity`, so it becomes `capacityRows`. The retry message in the ability callback is called `lightMsg`, which is meaningless there, so it becomes `retryMsg`.

Next I'm inlining temporaries that add nothing. In the property parsing, the parse result goes into `intQuality` or `networkValue` and is then copied into the field, so I'm assigning the parsed value straight to the field. The ability string cast goes directly into `parseAbilityString`. The NVR branch reads `subDevicesList.get(0).uid` straight into `reqdevid`. The handler switches on `msg.what` directly. I'm also replacing every fully qualified `com.alibaba.fastjson.JSONPath.eval` with plain `JSONPath.eval`. I need to confirm that the class imports that JSONPath, and add the import if it doesn't, so the short name doesn't bind to some other class. Finally, `e.printStackTrace();;` loses its extra semicolon.

I chose inlining over keeping the temporaries and only renaming them because each temporary is used exactly once, right after it is assigned. Evaluation order stays the same. If `Integer.parseInt` throws, the field is still never written, so the comments' promise holds: a missing or bad value leaves the field at its previous value. In the NVR branch, an empty list or a null element still throws inside the try before `reqdevid` changes, so it keeps `uid`. A non-String `obj` still fails at the cast before `parseAbilityString` runs. The parameter renames are purely local, and Java callers pass arguments by position, so no call site changes.

Outside this file, EventMsg needs the new constants. The fragment needs its literal case swapped, and can take the same kind of cleanup: `== false` becomes `!`, and a dead local inside the 8450 case goes away. The list adapter's `holder1` becomes `nvrHolder` in the same spirit. I'll search the project for any other subscriber that still matches 257 or 66048 by number. Those keep working once the constants exist, but they are worth converting while I'm here.

Tests should pin behaviour and not names. A network-state event with type 257 and a boolean body should still reach the same branch. `fromChangeRoom` with title "Cam", `commonlyUsed` -1, `inAreaIndex` 0 and `devTypeIndex` 2 should still give "CamSM1S0S2", and the three readers should recover -1, 0 and 2. A malformed key should still give -1 from `getCommUsedIndex` and 0 from the other two. `findDeviceFromLanP2pCode` should still return the first device in list order whose username is a substring. A property payload that is missing a field or has a non-numeric one should leave that field unchanged while the others are still parsed.